The logging class has parameter and local names that say nothing about what they hold. The trace, warning, error and device-status overloads take arguments called ex, nu, b, bo, e, n, n2 and str, which suggest exceptions or booleans where there are plain text and numbers. Catch variables are called undernetException, and locals such as sendLostsEveryXSessions and nu5 are misspelled or opaque. Anyone reading or calling these methods has to check storeLog to learn what each argument means. The names should describe their values, and call sites and behaviour should stay exactly as they are.

Every public logging entry point in ZLog, the t overloads, deviceStatus, warning and error, passes its arguments to instance.storeLog(id, type, text, number, extra). The parameter names are inconsistent and misleading. In t, a String is named ex, which reads like an exception, a long is named nu, the trailing extra string is b and a boolean is bo. The warning overloads use e for a String, which clashes with the Throwable e used in warning(int, Throwable) and the exception methods next to it. They also use n and n2, where n2 is actually a String. In the error overloads a long is named intException, though it is only a number passed through as the numeric field. None of this is a bug. It makes reading the code and the IDE parameter hints much harder than they need to be.

I'll give every overload one vocabulary that follows storeLog's slots: text for the primary string, number for the long, textExtra for the trailing string, and value for the boolean that t turns into 1 or 0. error keeps its existing error name for the string, since that is already clear, and only the long becomes number. In the log-reading loop, the column-5 long becomes numberExtra instead of nu5. sendLostsEveryXSessions is a typo for sendLogsEveryXSessions, so I'll fix the spelling and keep the comparison against the "sext" parameter with its default of 20.

The catch blocks in the exception-logging methods name their variable undernetException and never use it. The handlers log e.getMessage() from the outer argument. I'll rename the variable to ignored so the name says it is unused. I won't touch the handler bodies. The existing comment says a null e makes e.getMessage() throw again from inside the handler. That stays true, and this tidy-up is not where it gets fixed. The HOLD 2! tag and the Log.e text in t(String) also stay as they are.

An alternative the file invites is to merge these overloads into fewer methods or wrap the arguments in a small value object. That would change the public signatures every caller depends on, and it would make a pure readability change into an API change. Renaming parameters doesn't affect Java callers at all, since they bind positionally, so no call sites need to change. One thing to keep: t(int, String, long) and t(int, String, long, String) keep their exact argument order. warning's four-argument form must still pass textExtra in the last slot.

The same problem shows up elsewhere in the project, so I'm doing the matching renames there as well. That covers single-letter JSON locals in the terminal transaction code, the sConstant parameters on the int-taking ZoopParameters getters, the getContext parameter name in the ZoopAPI initializers, and a cryptically named token local in APIParameters. Those are renames too. Any Javadoc @param tags that name the old identifiers need to change with them, or the docs will point at parameters that no longer exist.

Since nothing behavioural changes, I don't need a new test. What the existing tests, or a quick check, should confirm is that each overload still writes the same type, text, number and extra into storeLog. In particular, t(id, true) still stores 1 and false stores 0. warning(id, text, number, textExtra) still puts textExtra in the extra slot. The session counter still triggers sending once numberOfSessionsNowAt reaches the "sext" threshold. A clean compile across the module shows that nothing referred to the old local names.